Robolectric tests that start the app through TestSupport.startApp run without an ANDROID_ID, which a real phone always has. Code that hashes that value at startup, such as Utilities.addIntestitial, can then fail or act unlike on a device. Startup in tests should match a phone's.

TestSupport.startApp launches SplashScreen through Robolectric, waits for the activity it starts next, and then builds MainActivity from that intent. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset, so it reads back as null. Utilities.addIntestitial hashes that id on the startup path. With a null input it probably throws or produces output no device would, and every test that calls startApp inherits that. That includes the new billing and screens tests.

The simplest fix is to write a fixed value, "0123456789abcdef", into Settings.Secure through the application's content resolver before SplashScreen is built. I do it in startApp, not in each test class, because every test that launches the app this way goes through this helper; ModelsTest never launches it. I leave the production code alone: on a real phone the id is always present. A test should show that startApp reaches MainActivity without an exception. The ad-loading path should run as it does on a device.